The data-binding classes across several feature modules (wordbook, lightlesson, customlearn, dub) refer to layouts through `R$layout` imports. These are written against the nested class's binary name, so the sources are awkward to read and maintain. The layout references should use the normal `R.layout` form so the modules build and read cleanly.

Right now `ModuleWordbookItemMasterFooterBinding` imports `com.fz.module.wordbook.R$layout`. Its bind method passes `R$layout.module_wordbook_item_master_footer` to `ViewDataBinding.bind`, which checks that the view came from that layout. The `$` form is the nested class's binary name. Normal source code reaches the nested class as `R.layout`, and `R$layout` is probably not a resolvable import from source. The usual fix is to import the module's `R` and write `R.layout.<name>`. I prefer that over importing `R.layout` directly, because the rest of the Android code uses `R.layout.x`.

The same pattern shows up in many binding classes across wordbook, lightlesson, customlearn and dub. Each one needs the import of its own module's `R` and every `R$layout` reference rewritten. That includes the `inflateInternal` calls, not only `bind`. Behaviour does not change, because the layout IDs are the same. The key check is that each module compiles and that no `R$` reference is left anywhere. A simple inflate-and-bind test per binding would confirm the layout tags still match.